ApiResponseHandler currently implements the project's own cancel listener interface. That means it can't be registered directly on AndroidX cancellation signals. The handler should be usable as a standard cancellation listener so that cancellation flows through the platform mechanism rather than a parallel in-house one.

ApiResponseHandler is a final class with a kind and a target. It implements both Volley's Response.Listener and app.core.CancelListener, so one object handles responses and cancellation. The cancel side is tied to a project-specific interface. I want it to implement CancellationSignal.OnCancelListener from androidx.core.os instead, so a CancellationSignal can call it directly. That is simpler than keeping the custom interface and wrapping or adapting it at each call site.

The handler's existing cancel method has to match the AndroidX interface's onCancel signature. That needs checking against whatever app.core.CancelListener declares, and renaming if they differ. Other places that pass this handler as a CancelListener, or call its cancel method through that type, probably need updating too. If nothing else still uses app.core.CancelListener, it can go. A test should confirm that calling cancel on a CancellationSignal with the handler registered runs its cancel logic for each kind.